The editor and export code reach shared objects through a layer of alias names. StoryRenderer has a State object and a frameProvider property. EditorData has watermark and duration. BitmapQueue has a handler field. Each one only forwards to the real member: PlaybackState, playback, overlays, maxDuration and mainHandler. Having two names for one thing makes the code harder to follow and search. The wanted outcome is that every caller uses the real member names and the redundant aliases go away, with no change in behaviour.

Right now the video editor fragment resets the renderer with StoryRenderer.State.NONE. That value is just PlaybackState.NONE exposed through a small forwarding object. The fragment also releases and clears the bitmap queue through frameProvider, whose getter and setter read and write playback. On export, it clears and sets exportConfig.watermark and assigns exportConfig.duration from storySurfaceView.storyDuration. Those two are forwarding properties for overlays and maxDuration on EditorData. Elsewhere, LottieLoadCallback posts through bitmapQueue.handler, which is the same instance as mainHandler. None of these aliases adds logic. They only add a second vocabulary.

I plan to point every call site at the real member and then delete the aliases. I prefer that to keeping the aliases and deprecating them. They carry no behaviour and have no other purpose, and a deprecation step would leave the two names side by side for longer. Since each alias forwards straight through, the substitution is one-for-one. The null check on the provider before release() stays, and so does the null assignment after it. The config reset order stays as well: overlays, background and filter are cleared first, and overlays is only set when the logo drawable exists. So behaviour should be identical.

The risk is a caller somewhere else that still uses an old name. Once the aliases are removed, that becomes a compile error, so I'll rely on a full build of the project to catch anything left. A test can check that after a reset the renderer is in PlaybackState.NONE and playback is null. It can also check that an export sets maxDuration to the story duration and leaves overlays null when there is no logo drawable.